The size-picker dialog looks up its layouts and views with hard-coded integer resource IDs, such as the numbers passed to setContentView, inflate and findViewById. Nobody can tell which layout or widget a number means. The IDs also break silently whenever resources are regenerated and renumbered, which can surface as a crash or a wrong view at runtime. I want the dialog to refer to its layouts and views by symbolic resource names, so it stays correct across resource changes and reads clearly. This matches the same cleanup happening in the other dialogs and activities. Behaviour should stay exactly as it is.

OptionPickerDialog currently works with raw integers everywhere. It picks one of two content layouts depending on whether labels.length is at most 10. It sets the title text to "사이즈 선택" and wires a close button with ChoiceClickListener. For each label it inflates a row layout into the RadioGroup, then finds a RadioButton and a TextView inside each row. The selection method walks the rows, checks the one whose tag matches the index, and colours its label #FFf04124, while the rest get #FF9d9d9d. All of this depends on literals like 2131363588 and 2131558726 matching the current generated R values. That is fragile and opaque.

The fix is to swap each literal for its R constant. For layouts these are dialog_choice_at_bottom for the short list, dialog_choice_at_center for more than ten entries, and item_choice_a for a row. For ids they are textview_choice_title, btn_close, group_choice, radio_item and text_label. I'm not restructuring anything or adding a lookup helper. I also won't use getIdentifier-style name lookups, because compile-time constants give the compiler a chance to catch mismatches, and the sibling classes are moving to the same direct R references. Each mapping has to be right. The radio and label ids are reused in both the selection loop and the inflation loop, so they must map to the same names in both places. Otherwise checking and colouring would hit the wrong view or return null.

Beyond this file, the class needs R to be resolvable. The activity being converted alongside adds an explicit import of fenralix.app.R. This file may need the same, depending on its package, and I still need to check that. Every name I use must actually exist in the layout XML, with the expected widget types (RadioGroup, RelativeLayout, RadioButton, TextView), so the casts keep holding.

A test should open the dialog with ten labels and with eleven, and confirm the bottom and center layouts respectively. It should check that each row shows "name (label)" and that selecting an index checks only that row's radio button, with the highlight colour on that label and the grey colour on the others.